The welcome tour card's content is built through a lambda class with the cryptic name `wd`, which tells a reader nothing about what it does. That class should carry a descriptive name so the welcome tour screen code is easier to read and maintain, with no change in behaviour.

In ComposeScreenHelpers, the welcome tour card is built with ComposeUiUtils.card, and its body is a composableLambda keyed -816830520 that wraps `new wd(welcomeTourViewState, 15)`. The second argument, 15, probably selects which piece of content the shared lambda class renders, but the name `wd` hides that. I want to rename the class to ScreenContentLambda and leave its constructor signature alone, so this call site only swaps the type name. The state, the selector 15, the lambda key, and the 196614 and 18 flags all stay as they are.

A straight rename is better than splitting the class per screen. The class is likely instantiated with other selector values elsewhere, and splitting it would spread the change and risk breaking composition. Those other `new wd(...)` uses, and the class declaration itself, still need to be found and updated in the same change.

A test, or at least a build plus a render check of the welcome tour card, should confirm that the same content appears for selector 15.